Calling show on the action sheet while its dismiss animation is still running can crash when the root view is added to the decor view a second time. It can also leave the sheet removed even though it should be showing. Show and dismiss should hold up when called in quick succession.

Right now onAttached always calls mDecorView.addView(mRootView). When dismiss runs, it sets isDismissing, starts outAnim, and removes mRootView in a posted Runnable once the animation ends. If show is called inside that window, the root view still has a parent, so addView fails with the usual "child already has a parent" error. Even if it did not fail, the pending removal would tear the sheet down anyway. The fix needs several guards. onAttached only adds the view when mRootView.getParent() is null. show clears the outAnim listener and resets isDismissing. The posted removal returns early if isShow has gone true again. dismiss also returns when the view has no parent, so dismissing a never-attached sheet does nothing.

I could have cancelled the animation or tracked the posted Runnable instead. Guarding on parent state and isShow is less invasive and handles both the listener path and the posted path. I still need to check whether anything else relies on the outAnim listener. Tests should cover: show, dismiss, show again before the animation finishes, with the sheet staying attached and no exception; double dismiss; and dismiss without a prior show.